The invite page has two display problems. When scrolling, the toolbar's back icon and title colour switch between dark and light one scroll event late, so they can lag behind the background fade. The invite tier highlight only updates when the count is exactly 0, 2, 5 or 10. Counts like 3, 7 or 12 leave a stale or missing highlight. The highlight should instead show the highest tier the user has reached.

In the scroll listener, the toolbar background alpha is computed from mScrollY against h. The switch to the dark return icon and black title text, however, tests lastScrollY > h / 2, which is the previous event's offset. So the icon and text switch trails the scroll by one event. I'll test the current scrollY against h / 2 instead, so the switch happens on the same event that crosses the midpoint. The existing comment describes the trailing behaviour, so I'll rewrite it too. The alpha calculation itself stays as it is.

The tier highlight runs a when on currentInviteNum.toString(), matching only the exact strings "10", "5", "2" and "0". Any other count falls through, and setCheckVip is never called. I could add more string cases, but that can never cover every count. Instead I'll parse the count with toIntOrNull and map it to the first of 10, 5, 2, 0 that it meets or exceeds, then branch on that integer. This means 3 maps to 2, 7 to 5, and 12 to 10. A count that isn't a number yields null and leaves the highlight unchanged, which matches the old fall-through. A negative count also finds no tier and does nothing. The setCheckVip calls and their arguments stay the same, and I'll update the comment above the when.

Tests should check that counts 3, 7 and 12 select tiers 2, 5 and 10, that exact boundary values still select their own tier, and that a non-numeric or negative count calls nothing. For the toolbar, they should check that the icon and text switch on the event where scrollY first exceeds h / 2.